The timer's countdown-finished callback has a vague type name that does not say when it fires. The broader timer refactor renames that callback type. This handler has to follow so it keeps compiling and still calls the callback, if one is set, when the countdown ends.

In the default branch, this handler reads the onCountdownFinished field from the target, which it casts to VpnTimerManager. It types the local as VpnCallbackLambda and invokes it only when it is non-null. In either case it returns Unit. VpnTimerManager now declares onCountdownFinished as a nullable OnTimerExpired, and its countdown helper class gets a new name at the same time. So the import and the local's declared type here must follow, or the file stops compiling.

I keep this to a type swap and leave the logic alone. The null check stays, so an unset callback still runs nothing and still returns Unit. Cases 2 and the other branches are unaffected. I still need to check that OnTimerExpired keeps the same invoke shape the null-guarded call relies on, and look for any other references to the old type name. A test should pin down two things: a set callback fires exactly once when the countdown finishes, and a null callback does not throw and still returns Unit.